The local variables in CommaSet are hard to follow. Names like `vector`, `name`, `o`, `a`, `temp`, `temp2` and `rs` say nothing about what they hold. Several `readLine()` results are also cast to `String` even though they are already strings. Anyone reading the header parsing, the comma-file detection, the category-column detection or the quartile binning has to trace each variable back to its source to see what it means. I'd like these locals to have descriptive names and the pointless casts to go, so the class reads clearly. Behaviour must stay exactly the same.

Right now CommaSet works, but its locals hide their meaning. In the constructor path that reads the first line, the parsed header is called `vector`. It feeds `positionOf("class")`, the cloned `attribNames`, the attribute-selection dialog and `originalAttribNames`. Both `isCommaFile` overloads put the first line in `name`, which sounds like a file name rather than file content. The category-detection method uses `o` for "categories were already known", `temp`/`temp2` for the first data row, and `a` for whether a cell is numeric. The quartile method keeps the parsed column values in `rs`. Beside these, several `b.readLine()` calls are wrapped in `((String) (...))`. `readLine` already returns a String, so those casts do nothing.

The problem is readability, not correctness. Each name makes the reader reconstruct what the variable holds. The comments next to them already explain the intent, such as "Records whether categories were already known" and "non-numeric values in the first data row mark category columns". So I'll let the names carry that meaning: `header` for the parsed first line, `firstLine` in both `isCommaFile` methods, `categoriesKnown` for the flag, `firstRow` and `firstRowValues` for the first data row, `numeric` for the per-cell test, and `values` for the float array used for quartiles and binning.

I'm keeping this strictly to method locals. I won't touch fields such as `attribNames`, `originalAttribNames`, `categoryColumns`, `skip` or `useColumns`, because other classes may read them. I'm also leaving alone the names that are already acceptable or are used too widely to be worth the churn: `heads` and `vec` in category detection, the `temp` int array of bin indices in the quartile method, `line`, `tokens` and `count`. Extracting helpers or restructuring the duplicated reading loops would also clean things up. That would change control flow, though, and I want this step to be obviously behaviour-preserving.

The renames have to respect Java scoping. Before settling on `header`, `values`, `firstRow` and `categoriesKnown`, I need to check that no field or other local in the same method already has that name. Shadowing a field would silently change which variable later code in the method refers to. `values` especially needs that check. Every use of `rs` must become `values`, including the three index expressions for `q1`, `q3` and `median` and the two comparisons in the binning loop. Missing one would either fail to compile or, if a field named `rs` exists, read the wrong array.

The edge cases should come through untouched, and I'll confirm that they do. In the first `isCommaFile`, an empty first line still makes `charAt(0)` throw, so the catch returns false. A leading '%' still rejects the file. In the URL overload, a comma accepts, a space without a comma rejects, and a single field accepts. `fileLength` still stops at the first empty line, and a null line at end of stream still throws into the catch. Dropping the casts cannot change any of this, since a null passes through a cast unchanged.

Since these are local renames only, no other file needs to change. Tests should pin down that behaviour is unchanged. `isCommaFile` should return false for an empty first line and for a '%' first line, and true for a comma-separated header. Category detection should mark exactly the non-numeric columns of the first data row and skip the class column. Calling it a second time should not add columns twice. The quartile method should give the same `q1`, `median` and `q3` and the same bin assignments as before on a small fixed column, for example eight values, and on one with fewer than four values.